When a doctor resubmits certification with attempts left, the app sends the previously refused record instead of what the form shows. It also skips the empty-field checks. Edited fields and blanks are ignored. The submission should match the form, and incomplete forms should be refused.

Today, in `ProfessCertificatOSFragment`, the path for users coming forward with attempts left (`authTotalTimes > authTimes`, source not `SOURCE_BACK`) hands `rulsData` straight to `UIHelperProfessCertificat.List` and closes the host. The form is never read there. Edits to the code, hospital or department are dropped, and an emptied code goes through unchecked. `saveUserOccupationAuth` already checks every field and shows "请完善信息". So rather than copying those checks, I let it take an optional `AuthDetailEntity.Data`. When one is given, it writes the checked fields (number, province and id, hospital and id, department and id, duty and id) into it and returns instead of posting. It returns false whenever a check fails, and the resubmission path stops on false. The normal save path still posts and now returns true.

The test should cover both parts. First, blank the code and tap submit, and expect the toast. Then change the department, set a new code, and submit again. The stored certificatesNo and departmentName should then equal the form's values, not the refused record's.